The upload list has no row type for a title that carries an action button, and no header row to mark where each folder's files begin. Uploads are grouped by folder, so the list needs a header at the start of each folder's files, plus a titled row with a button that runs an action. Without these, the upload manager screen cannot draw its sectioned layout.

ListItem currently offers rows such as the path row (PathItem), the title row and upload file rows, each identified by a view type passed to the super constructor. There is no row that pairs a title with a clickable button, although the adapter's title holder already hides a button in its layout. I will add a final subclass with view type 3 that holds the title's string resource, the button label and a Kotlin Function0 callback. equals and hashCode compare only the title and label, not the callback. A fresh lambda is created on each build, so including it would make every rebuilt item unequal and defeat list diffing. toString also leaves the callback out. The label may be null, and the hash treats that case.

For section headers, I don't need a new row type. A folder header is just a parent-path row, so a static SectionHeader(section) factory returning a PathItem reuses the existing path layout. Tests should check that two title-with-button items with the same title and label but different callbacks are equal and hash alike, and that SectionHeader gives a PathItem for the given path. The adapter probably still needs a holder for view type 3; that needs a look.